On a fresh install the theme preferences are empty: nothing records which theme is current until the user picks one, and the theme screens have nothing sensible to show. The app ships a resource of default theme settings, but nothing applies it. Those defaults should be filled in the first time preferences are used, without ever overwriting a value the user has already set. Choosing a theme also needs to be saved as plain string values, so the selection survives restarts and can be read back later.

Right now the Preferences constructor only opens the shared preferences file. The class can write booleans and remove keys, but it cannot write strings. ThemeInfo keeps the current theme as two strings, the file under prefKeyTheme and the name under prefKeyThemeVariant. So I need putString(int, String) alongside putBoolean so that saveTo can write both.

For defaults, I'll parse R.xml.theme_default_settings in the constructor. Preferences is a singleton reached through getInstance, so this runs once per process. Only START_TAG elements that carry a "name" attribute count, which skips the root element. Any key already present in sharedPreferences is left alone, so user choices survive. An "int" element may point to a resource, so I try getAttributeResourceValue first and fall back to the literal int, or 0. Every other element is stored as a string. All writes go through one editor and one apply(). A parse or IO error becomes an IllegalStateException, because a broken bundled resource is a build bug and should not be quietly ignored. One open question: SettingsStore reads the same file, so defaults only exist once Preferences has been constructed. I should check whether anything reads through SettingsStore before that point.

Tests should cover four things. On empty preferences, the defaults appear, including an int given by reference. A key set beforehand keeps its value. A string written with putString comes back through getString. ThemeInfo.saveTo followed by getCurrent returns an equal ThemeInfo.